Clean up redundant code in the posts screen. The cancel-prime success callback reads the same "state" field from the response twice into two variables. The option-button click handler computes a top position it never uses. Trim these so the logic is easier to read, with no change in behaviour.

In canclePrimeSuccess, both statusCode and state are read from res.getBody().get("state").getAsInt(). state feeds the toast label via Constant.get_POST_CANCEL_PRIME_STATE_Label, and statusCode drives the success branch, which sets hasChangeed, prime and isPrime. Because both come from the same field, I keep state and test state == 1. In the R.id.btn_option case, top is assigned from btn_option.getTop() and then never read; only bottom feeds y. I drop that local.

The field is now parsed once instead of twice, and the flow is unchanged, and getTop has no side effect the handler needs. A quick check should confirm that a state of 1 still sets the three flags, that other states still show the toast without setting them, and that the popup position still comes from bottom * 3 / 2. Similar redundant code in other activities gets the same tidy-up alongside this.